Tab types in the draw-photo option panel are passed around and compared as raw integers such as 7, 8 and 9. Every class that builds a tab or reacts to one uses these bare numbers, so the code is hard to read and easy to get out of sync. All of these places should refer to each tab by a readable shared name, and behaviour should not change.

In StickerUtil the color-applying switch reads the tab type and branches on literal 7, 8 and 9. Case 7 sets the text color on a TextSticker, case 8 sets a shadow layer, and case 9 sets the neon effect. These numbers only mean something because DrawPhotoFragment builds OptionTabsColor with the same values, and TextFontItem and OptionTabsColor repeat them again. If one site renumbers a tab, the others break quietly. I'll give the tab types named constants in DataOptionTabs, since that class already holds the tab data, rather than switch to an enum. Every constructor and callback already passes an int, and Java switch labels accept compile-time int constants, so the case statements stay as they are.

The constants must keep the current values: 7, 8 and 9 for text, shadow and neon color here, plus the others the fragment, OptionTabsMain and TextFontItem use. If they are declared static final ints, the switch still compiles. A test only needs to confirm that each color tab still applies its own effect to the current TextSticker. The other files need the same renaming, and TextFontItem's comment still speaks of tabs "8, 9 and 19" by number.